The data-sync consent code no longer lines up with the shared dispatcher provider, which now names its I/O dispatcher `IO`. The cloud consent DAO and its callers still use the old name, so they do not build. Consent reads and writes should compile again and keep running on the I/O dispatcher, with no change in behaviour.

Today `CloudDataSyncDao` wraps both `getDataSyncConsent` and `setDataSyncConsent` in `withContext(dispatcherProvider.io)`. The getter reads the local cache first so it can fall back to it when the cloud call fails. The setter caches the requested value and its `requestedAt` before scheduling the upload. The provider probably exposes the dispatcher as `IO` now. Other consumers, such as the hearing tracker's `rxSingle` and the consent loading view model's `launch`, are moving to that name too. So the fix is a rename at each call site, not an alias on the provider that keeps two names alive. The exact provider definition still needs a look to confirm.

The DAO logic itself stays as it is: the same cache-then-cloud ordering and the same caching before upload. The view model also adapts to other API shifts, namely the `userAccountInformation` property, `isCarer()` and a nullable consent. Tests should pin down that the worker's uploads and the locally stored consent still behave the same when consent is given and when it is withdrawn.